The settings class stores the equalizer preset choice under names that describe the widget used to pick it, not what it means. Fields and accessors are called spinnerSelectItem and recordSpinnerSelectItem, and the editor locals are called se. Anyone reading the equalizer screens has to guess that "spinner select item" is the chosen EQ preset index for playback and for recording. The naming should say what is stored. Behaviour must not change, and users' saved preset choices have to survive the update, because the preference keys already exist on devices.

Today PlayerSettings keeps two ints, spinnerSelectItem and recordSpinnerSelectItem. They are loaded in loadPrefs from "pref_spinner_select_item" and "pref_reocrd_spinner_select_item" with a default of 0. They are written through saveInt from setSpinnerSelectItem and setRecordSpinnerSelectItem. The equalizer activities read them back to restore the spinner selection and to push that preset's band levels into the sliders and the sound store. The value is an index into the preset list, so naming it after the spinner hides its meaning. It also ties the settings layer to a particular UI control.

I'll rename the fields to eqPresetIndex and recordEqPresetIndex, and the accessors to match: getEqPresetIndex, setEqPresetIndex, getRecordEqPresetIndex and setRecordEqPresetIndex. The key constants follow the new field names, but their string values must stay exactly as they are. That includes the "reocrd" misspelling. Changing the stored strings would silently reset every existing user's preset choice to index 0, and that is not acceptable for a rename. It's tempting to fix the typo while I'm here, but that would need a migration step that reads the old key and writes the new one. This task doesn't justify that, so the strings stay.

While I'm in the file, I'll rename the local SharedPreferences.Editor variables from se to editor. That covers saveBoolean, saveInt, saveLong and the recovery path in the constructor's catch block, which clears the prefs and reloads. It is purely cosmetic; the put-then-commit sequence and the returned commit result stay the same.

Because the accessors are public, every caller has to move with them, or the build breaks. Callers include:
- Act_sound_equalizer, which sets the spinner selection and applies the stored preset on resume.
- Act_record_sound_equalizer, which does the same for the recording chain.
- The two preset-select listeners, which call the setters when the user picks an item.

The compiler will flag any call site I miss, but the rest of the project probably still needs a look for other users. The equalizer screens have related naming issues worth cleaning at the same time. These include the record activity's pendingPresetIndex and eqEnabled fields. The listener uses eqEnabled only to skip the first onItemSelected callback, so presetInitialized is more honest, and pendingPresetIndex is really the save-dialog slot. There are also the redundant casts on the slider lists, and UiUtils.getString2 and getStringArray2, which have odd suffixes. None of that alters PlayerSettings, though.

On edge cases, the reload-after-clear path in the constructor still reads the same keys with the same defaults. A cleared store therefore still yields index 0 for both presets. The playback and recording values must not get crossed during the rename: eqPresetIndex must map to the non-record key and recordEqPresetIndex to the "reocrd" key. Since each setter writes to its own key, swapping them would be easy to miss in review.

A test should pin down persistence compatibility. It should seed SharedPreferences with values under the two existing key strings and construct the settings. Then it should check that getEqPresetIndex and getRecordEqPresetIndex return those values. It should also check that calling each setter writes only to its own original key, and that an empty store gives 0 for both.